Several helpers in the Donkey base activity are hard to test and awkward to call. When `saveFile` cannot create the download entry, it quietly returns null, so callers cannot tell that nothing was saved or why. The rules that pick the text for error and information messages sit inside lambdas on the activity, so they cannot be checked without a running screen. The vararg parameters of `notifyInformationMessage` force named arguments at every forwarding site. I want save failures reported as errors and the message rules checkable on their own. Information-message parameters should pass as a plain array.

Today `notifyErrorOccurred` and `notifyInformationMessage` each post a lambda to `onUiThread`, and all the message selection happens in that lambda. For errors, a non-null exception wins and its `localizedMessage` is used, falling back to `something_went_wrong`. Without an exception, the type's `res` is used, or the same generic text. For information messages, `PASSWORD_RECOVERY_REQUESTED` picks among three strings: the default-hours text with no parameters, the single-value text with one, and the type's own `res` with more. `ANDROID_STORAGE_PERMISSION_DENIED` formats `android_permission_denied` with the app display name. Every other type formats its `res` with the parameters. None of this can be exercised without an activity actually running the lambda.

I'll move each body into its own action object, `NotifyErrorOccurredAction` and `NotifyInformationMessageAction`, and pass that to `onUiThread`. Each action takes the activity, the type, the exception or parameters, the button type and the callback. Named objects can be built and run directly in a test, which a captured lambda cannot. The branches above must carry over exactly, including the order of the exception and type checks. The actions probably need more of the activity than its public API. That is why `internetConnectionSnackbar`, `insertFile` and `getLocalPdf` become `internal` rather than staying private. I'm also shortening the error parameters to `type` and `buttonType`.

I'm changing the vararg in `notifyInformationMessage` to `Array<String>`. The vararg forced `DonkeyBaseView` to spread with `*` and pass the rest by name, because positional arguments after a vararg are read as more entries. An array lets the call forward positionally. Every caller that passes loose strings will need `arrayOf(...)`. The `DonkeyView` interface declaration probably has to change the same way, so I still need to check those.

`saveFile` currently returns `Uri?`, with null meaning `insertFile` failed. I'll make it return `Uri` and throw an `IOException` saying "Cannot create the download $key". A null hides the failure, while an exception carries a reason the existing error path can show. One case keeps its behaviour: if `openOutputStream` returns null, the Uri still comes back pointing at an empty entry. Call sites that checked for null need a look, since they now have to catch the exception instead.

Some neighbouring signatures shift as well. Video compression goes through `compressVideo`, which takes the activity, instead of `compressVideoFile` with a context. A separate compressor object does the encoding there. Bitmap loading uses a plain `getBitmap(contentResolver, uri)` in place of the extension call, which is probably easier to stub. In the view, `photoToFile` becomes non-null and `askPermissionDownloadAndShowToast` takes a non-null url. `pdfUri` and `loadThumbnail` become nullable, so their callers need checking for null handling.

Tests should pin each message branch. For errors, that means an exception with a message, an exception without one, a type alone, and nothing at all. For password recovery, that means zero, one and two parameters. The storage-denied text and an ordinary type should be covered too. Each test should assert the text handed on and that the button type and callback arrive unchanged. For `saveFile`, one test should make `insertFile` fail and expect the `IOException` with its message. Another should have a null output stream and expect the Uri back with nothing copied.